Creating a new index from the editor can fail silently. If writing the file throws an I/O error, nothing tells the user, and the tree may not show the new entry. Also, a redirect target containing characters such as quotes or ampersands is written raw into the referTo attribute, which produces malformed XML. Write failures should be reported to the user, and the attribute value should come out well-formed.

Today CreateIndexAction writes the file and then selects and scrolls to the new node. The whole block sits inside a try whose IOException catch is empty, so a write failure gives the user no feedback. I will show an error dialog with JOptionPane, parented on editor.getArticlesTree(), and include e.getMessage() so the cause is visible. I am not logging the error or rethrowing it, because this is a UI action and the user needs to see what happened. The sibling create actions (article, infobox definition, menus, elements definition) have the same empty catch, so I am giving them the same dialog and message text to keep them consistent.

writeFileContent concatenates redirectTo straight into referTo="…". I will pass it through Utilities.getEscapedText, which the article and infobox writers are switching to as well, rather than writing my own escaping here. A null redirectTo still produces a bare index element. A test should write an index whose redirect contains a quote and an ampersand, then check that the file parses and that the attribute value comes back unchanged. It should also cover the null case.